On the Namaz screen, the first row of the list is titled "Namaz Nasıl Kılınır", yet tapping it opens the generic NamazDetail page, while the actual how-to-pray guide is reachable only through a separate card. The guide appears twice in different forms. The first row should open the Namaz Nasıl Kılınır guide and the separate card should go away. Every other row should still open its own detail page, so the list is the single way into the guide.

Right now `Namaz` wires two entry points. `setListview` fills the list from `NamazManager`, and `gotoDetail` always starts `NamazDetail` with the tapped position under "namaz_obj". Separately, `onClick` handles `cw_act_namaz_nasil` by starting `NamazNasilKilinir`. So position 0, whose title is "Namaz Nasıl Kılınır", leads to a detail page for that entry instead of the guide. The card is a second, parallel route to the real content.

The smallest coherent fix is in `gotoDetail`: pick `NamazNasilKilinir` when `clickedObject == 0` and `NamazDetail` otherwise. Then I can drop the card's click handling, its `findViewById` call and the `CardView` import, and update the class comment. I'd rather not keep the card and only redirect row 0, because that leaves two identical routes. I also don't want to filter row 0 out of the list, since that would shift every other row's position, and those positions are what `NamazDetail` reads. The "namaz_obj" extra still goes along to `NamazNasilKilinir`; that's probably harmless, but worth a quick check. The card itself probably still sits in the `act_namaz` layout and needs a look so it doesn't linger as a dead view.

The existing test uses the `reads` helper, which taps row 0 and expects `NamazDetail`, and it also taps the card. Both now break, so I'll write it inline. It should check that row 0 shows entry 0's title and that tapping it opens the guide, with its topic starting "Namaz Kılınış Tarifi" and its first row matching `NasilKilinirManager`'s first fazilet. Tapping a later row, 5, should open `NamazDetail` with that entry's title and first fazilet.